The module persistence code decides what to do (add, update, fetch, delete) by passing bare numbers 1 to 4 around: in its constructors, in the SQL switch, in parameter binding, in result reading and in the public service methods. A reader has to keep a comment in mind to know that 3 means "get", and a mistyped number would still compile and quietly run the wrong statement. I want these places to use the named action values the data-access layer already has, so the intent is clear. Behaviour must stay exactly the same.

The inner ModuleDAO class in ModuleService keys everything on m_action, an int. getSQL switches on it to choose between the INSERT, UPDATE, SELECT and DELETE strings. doParameterBinding groups 1 and 2 to bind the four module fields, adds the fifth MODID placeholder only when the action is 2, and groups 3 and 4 to bind an optional id. readResults only does work when the action is 3. The no-argument and by-group constructors hard-code 3, and addModuleEntry, getModuleEntry, updateModuleEntry and removeModuleEntry pass 1, 3, 2 and 4. The main key to these numbers is the comment in getSQL.

The problem is readability and fragility, not behaviour. Nothing stops someone writing 2 where they mean 3, and the mistake would surface only as a wrong statement at runtime. Since this file changes on its own, the names INSERT, UPDATE, SELECT and DELETE must already be reachable from ModuleDAO without new declarations. Most likely they come from the DAO base class, which ModuleService extends and whose super(obj, action) constructor takes the action. I still need to confirm where they are defined and that they equal 1, 2, 3 and 4. getSQL's comment and the surrounding code assume that mapping, and any other code that still passes raw numbers would break if the values differed.

I could declare private constants in ModuleService or turn the action into an enum. Local constants would duplicate what the base class probably already provides and could drift from it. An enum would mean changing the DAO constructor signature and every other DAO subclass, which is far more than this cleanup needs. Using the inherited names keeps the int contract and changes no signatures. Because they appear as switch case labels, they have to be compile-time int constants, and I need to check that they are declared static final with literal values. If they are not, the switch will not compile.

There are few edge cases because the values are unchanged. The fallthrough groupings in doParameterBinding must stay exactly as they are. So must the check that binds the fifth parameter only for UPDATE, and the default branch in getSQL. The two select constructors still pass a null object with SELECT, so readResults still returns a list for both the all-rows and by-group queries. I will replace every literal in the file, including the ones in the public methods, so no mix of styles is left. The comments that still mention "Action 3" and the 1–4 table are now redundant and could be reworded later, but they are still accurate.

A test should check that behaviour is identical. Adding a module and reading it back by id should return the same fields. Updating it should set MODID as the fifth parameter and change only that row. Fetching all modules and fetching by group should return lists ordered by MODORDER, and deleting by id should remove the row. If that round trip passes, the names map to the same values the numbers did.